When the block-looks cache file is not valid gzip (corrupt, truncated, or some foreign file), loading it can leave the file handle open. The cache load should always release the file, so stale handles don't pile up or block deleting and rewriting the cache.

Right now the loader opens the file and wraps it in GZIPInputStream, BufferedInputStream and DataInputStream in a single try-with-resources expression. Only the outermost DataInputStream is the managed resource. GZIPInputStream reads and checks the gzip header in its constructor, so a non-gzip or truncated file throws before DataInputStream exists. Nothing is then registered to close, and the stream from Files.newInputStream leaks. On some platforms that open handle can also get in the way of replacing or deleting the cache file later.

I'll open the raw file stream as its own resource, then build the wrapper chain on top of it as a second resource. The raw stream then closes no matter which constructor fails. On a normal run the DataInputStream closes first and passes the close down, and after that the raw stream is closed again. The Closeable contract should make that second close a no-op, but that's worth checking. A test should load a file containing plain non-gzip bytes and check that the underlying stream ends up closed, for example by deleting or overwriting the file afterwards.